The payment details tests stop too early. A rejected BS payment is only checked in the list and never in its details. A closed bill is reopened, but nobody checks that it can then be paid. Extend the J8 journey so both are covered, reusing the existing pay-a-slip steps rather than duplicating them.

PayASlipTest already knows how to drive AddPaymentActivity end to end. Its open(Intent) builds the activity with Robolectric and handles a repeated PIN prompt from the app lock. Its payWithAnnasCard(activity, amount) slides to pay, signs with NemID, and waits for AddPaymentConfirmationFragment. Both are package-private static helpers, though. PaymentDetailsTest lives in a different package and imports PayASlipTest from modules.AddPayment.ui, so it cannot call them. Copying the PIN handling and the NemID signing into a second test would let the two drift apart. The simplest fix is to make these two helpers public and leave their behaviour as it is.

In PaymentDetailsTest, the closed bill b5 now gets an ocrNumber, probably so the reopened slip has the creditor data a payment needs. After the list shows p3 as REJECTED, the test opens p3's details and waits for the status value to read "Rejected". The paying step should pin down that the confirmation screen actually appears for the reopened bill.